Every activity's handleHttpResult decides whether a network request succeeded by comparing errCode against a bare literal 1. The success code should be named in one shared place so its meaning is clear and all screens stay consistent if it ever changes.

In GrouponDetailActivity, handleHttpResult dismisses the progress indicator and the dialog, then enters the per-request switch only when errCode == 1. That literal is repeated across many activities, including TechListActivity, ShopListActivity and SureOrderActivity, and some comments even explain that "an errCode of 1 means the request succeeded." The value has no name. Nothing stops a screen from drifting to a different value, and a search for success handling cannot find these checks reliably.

I'll compare against a named constant, HttpResultTool.HTTP_OK, from the SDK's com.weldara.app.sdk.business.html package. Each activity then needs that import. HttpResultTool presumably already exists in the SDK, so I still need to check that it defines HTTP_OK as 1. If it does, behaviour is unchanged. Defining a separate constant per activity or in a base class would just spread the magic number around again. The dismiss calls keep running first, and the failure branches stay as they are. The replacement should be applied everywhere, including in files I'm not editing by hand. A test should confirm that errCode 1 still reaches case 100 and that any other code still takes the failure path.